Several local variables in DispatchTask have names that say the wrong thing. In the source-release branch, the reader state is called sourceResumed and the recorder is called sourceStopped. In the module-version loop, the file name that is reported as the installed version is called typeCheckHint. In the codec-error branch, the encoder is called mediaCodecState. In initOnce, the SentryOptions payload is called clientReportRecorder. These names make the dispatch logic hard to read and easy to misread. I want them to say what each value is, with no change in behavior.

DispatchTask runs a different piece of work for each kind. Several branches hold a value in a local whose name has nothing to do with it. In the source-release path, the code checks for state ordinal 0 or 1, detaches the provider, sets readerState.stopped, and queues a RecorderTask at most once through released.getAndSet(true). But the reader state is held as sourceResumed and the recorder as sourceStopped, so the code seems to call a stopped thing "resumed" and a recorder "stopped". The module loop calls SdkUtils.getFirstModuleFileName and puts the result under the "version" key, yet it names that result typeCheckHint. The codec callback branch keeps callback.encoder in mediaCodecState, even though it calls handleEncodeError on it and formats it with encoderStateName. initOnce casts the payload to SentryOptions and then to SentryAndroidOptions, but names it clientReportRecorder.

The fix is to rename each local after what it holds. The new names are readerState, recorder, installedVersion, encoder and options. I am keeping the change to renames of locals. I could also restructure these branches, for example by pulling the source-release block into its own method the way initOnce already is. I am not doing that, because it would mix behavior-relevant edits into what should be a purely mechanical change. Renaming alone keeps every expression, condition and ordering the same. That includes the state checks on 0/1 and on 0,7,8 versus 1–6, the once-only guard on released, and the check under the integration.A lock with flag z.

There are a few edge cases to watch while renaming. In the codec branch, encoder.state is read twice: once for the when and once in the exception message. Both reads have to change so that none still refers to the old name. installedVersion must keep both its null check and its isEmpty check. The comments near these spots refer to behavior, not to the old names, so they can stay as they are. All of these are locals, so nothing outside the file should need to change. Field names such as integration.A, integration.z and integration.b are left as they are, because renaming them would reach beyond this file.

The existing tests for these dispatch kinds should pass unchanged, since behavior is the same. If coverage is thin, useful checks are these. The recorder task is queued only once when the source-release kind runs twice. A module with an empty file name gets no entry in the JSON array. A codec error in states 1 through 6 reaches handleEncodeError with error type 1, while states 0, 7 and 8 drop it.